The shared base fragment that book screens extend exposes its view models under cryptic abbreviated names such as qbViewModel, rbViewModel and tbViewModel. Some are also imported under aliases that hide the real class. Readers cannot tell which model a call uses. The names should say what each model is, and behavior must stay the same.

BookMenuFragment declares its view model properties with short names: vbViewModel, qbViewModel, sbViewModel, rbViewModel, pbViewModel and tbViewModel. Two of them are typed through import aliases (SbViewModel for WishBooksViewModel, VbViewModel for RemoteBooksViewModel). In BookListFragment every book operation goes through qbViewModel, which is an AllBookViewModel. That covers getBooksByGenre, the favorite toggle's saveBook, and the save of the non-null _bookModel. Nothing in the name tells a reader that. I'm renaming the base properties to descriptive ones and dropping the aliases so each declared type matches its real class. Keeping the aliases and only renaming the properties would leave the same confusion one level up.

Because these are public properties on an abstract base, every subclass that touches them has to change in the same step. That means BookListFragment, BookFragment, InProgressFragment, SavedForLaterFragment, ReadListenFragment, MyLibraryFragment and probably others. A compile sweep should catch any I miss. The behavior must not change: the same viewModel() and activityViewModel() delegates and the same calls in the same order. So existing tests on favorites and genre lists should pass untouched. No new test is needed beyond confirming the build.